The Flickr photo grid stays empty or out of date when a new list of photos arrives after the grid is already on screen. The new photos only appear after some unrelated refresh happens. Photos handed to the adapter should show up right away. This matters because the photos are probably fetched in the background after the screen is built. The adapter is also written against unclear short type names, and it should use the normal RecyclerView and Picasso names.

Right now `FlickrPhotoAdapter` extends a type named `ep` and loads images through a class named `al`, using three calls that are all named `a`. These names are unclear, and the related view holders and picker adapters use the same kind of names. From the call chain, the image load takes a context, loads `getPhotoUrlSmallSize()` and puts it into `holder.ivPhoto`. That is Picasso's with/load/into, and the base class is `RecyclerView.Adapter`. I am switching to those readable names so the code states what it depends on. The behaviour stays the same. The view holder and the other adapters get the same change.

The real bug is in `setFlickrPhotos`. It swaps the list reference but never tells the adapter's observers, so the RecyclerView keeps the old count and old rows. The comment there even says so. The new activity probably creates the adapter empty, attaches it, and fills it in later from a background fetch. That is exactly the case that breaks. I am adding `notifyDataSetChanged()` after the assignment. The list is replaced as a whole, not edited in place, so a full refresh is the honest signal. Finer range notifications would need a diff against the old list and gain little here.

I still need to check how `getItemCount` handles a null list, since the adapter may be asked for a count before the first set. A test should attach an observer, call `setFlickrPhotos` after attach, and confirm that one change notification fires and the item count matches the new list.